Go To Line (Column) lands the caret in the wrong place when the opened file uses CRLF line endings. In LF files it works, but with "\r\n" the caret drifts one character further per preceding line. It should land on the requested line and column whichever line ending the file uses, both in the jEdit-based DocX editor and in the report editor.

Right now EditFile reads the file again from disk with readLine and adds line.length() + 1 for every line before the target. The comment assumes the editor holds a one-character terminator. That holds for LF. For CRLF text, where the editor keeps "\r\n", each earlier line is counted one character short, so the caret ends up early by the number of preceding lines. Adding 2 instead would only reverse the bug for LF files. The count has to follow the text the caret indexes into. When an editor is present I read its own getText() through a StringReader and otherwise fall back to the file. I walk it character by character, counting every character before the target line and bumping the line count on '\n', so "\r\n" and "\n" are both counted as they really are.

The tests should write the same small document once with CRLF and once with LF. They go to line 3, column 5 and assert the caret sits at the index of "<c>text" plus 5 in the editor's own text. The DocxEdit test in this file covers the jEdit path, and I add a matching one for JReport's GoTo Line.